The fingerprint-pay guide presenter still takes a flag saying whether it was opened after a payment succeeded, and it keeps a separate exit path for that case: it clears the "need set" mark on the pay response and hands the response to the counter to finish the payment. The one caller we know of, the pay-settings flow, always passes false. The after-payment branch is dead weight and ties this presenter to the counter activity. The guide should simply return to the previous page when the user leaves it, and its docs should describe only that.

Today GuideFingerprintPayPresenter stores mPaySuccessGuide from its constructor. isPaySuccessGuide returns that value, and leave() branches on it. When the flag is set and mPayData.mPayResponse and its displayData are present, leave() calls setNeedSet(false) on the display data, casts the activity to CounterActivity, and calls finishPay with the response. In every other case with a non-null activity it calls backToFragment. The caller in SmallFreeSetInfoUtil passes false. That class may not be the only one that builds this presenter, though, so I still need to check the project for other constructions before I remove the parameter.

I could keep the flag and leave the branch unused, but a constructor argument that is always false only invites misuse. The cast to CounterActivity is also fragile, because it fails if the guide ever runs under a different host. So I'm dropping the field and the constructor parameter, making isPaySuccessGuide return false, and keeping that method only because the contract's View side probably still calls it. leave() becomes a null check on the activity followed by backToFragment. The class doc and the doc on leave() should say that "not now" goes back to the page before, which is the pay settings. The CounterActivity import is no longer needed.

The SmallFreeSetInfoUtil call site changes to the three-argument constructor. I'll also check whether anything else reads isPaySuccessGuide or relies on setNeedSet being cleared through this path. Tests should cover three things. Leaving with a non-null activity always calls backToFragment, even when mPayResponse and its displayData are present. A null activity does nothing. isPaySuccessGuide returns false.